Integer preferences such as "ver" and "isshowtest" are read through an oddly named PrefsUtil.getInt2, and device IDs through DeviceInfoUtils.getDeviceId2. The "2" suffix is unclear and inconsistent with PrefsUtil's other readers and writers, such as putInt and getBoolean. Callers should read these values through plainly named methods so the code is easier to follow.

VideoListFragment reads "ver" and "isshowtest" from the "userInfo" store through PrefsUtil.getInt2 with a default of 0. The same call appears across the app in adapters, activities, the push receiver, widget init, the network helpers and MembershipTest. Nearby calls use PrefsUtil.putInt, getBoolean and getString, so the "2" suffix reads as a leftover whose meaning is unclear. DeviceInfoUtils.getDeviceId2 has the same problem in NetworkUtil, CustomPostTask and AccountInfoActivity.

I'll rename to getInt and getDeviceId and update every caller, rather than adding aliases. Aliases would leave two names for one behaviour. The rename must keep behaviour the same, including the default of 0 when a key was never stored. Before renaming I need to check that PrefsUtil has no getInt overload with the same parameters, so nothing clashes. The existing MembershipTest assertion that "ver" reads back as 2 should pass once it calls getInt.